The local XML parsers for social networks, forms and colors return their resource parser as the generic pull-parser interface, then cast it back just to close it. Typing should carry the close capability directly, with no casts and no behaviour change.

Right now getXmlPullParser in SocialNetworkXmlLocalParser obtains an XmlResourceParser from context.getResources().getXml(this.xmlId). It stores it in a local and returns it typed as XmlPullParser. parse() then holds it as XmlPullParser, and the finally block has to cast it back to XmlResourceParser to call close(). The cast always succeeds, since getXml returns that type, but it is noise and it hides the fact that the object owns a closeable resource. If I declare the helper's return type and the local as XmlResourceParser, the finally block can call parser.close() directly. The temporary variable in the helper also goes.

FormXmlLocalParser and ColorXmlLocalParser have the same shape, so they get the same treatment. While cleaning up, I'll also drop redundant String casts on getString in AboutActivity and HelpActivity. In AdapterWithIcon I'll return expressions directly instead of through a local. None of this alters parsing or event handling. After the change, the XmlPullParser import may be unused in these files, and that is worth a check. A test should confirm that each parser still returns the same list and still closes the parser when an exception is rethrown as RuntimeException.